The geofence transition report and the launcher's cached lookups type their raw HTTP response bodies as an unclear `d.ac` class. They should use OkHttp's standard `okhttp3.ResponseBody`, so the code builds against the real networking library and stays readable.

Today `GeofencesService` sends the fence transition through `fenceApi.get().updateFenceTransition(...)` and enqueues an `ApiCallback<ac>`. Its `onResponse` takes a `Response<ac>` and only logs "Fences transition reported". Nothing reads the body, so the type matters only for compilation and clarity. `LauncherService` does the same thing with several `execute().body()` results: it casts each to `ac` and calls `string()` to cache it. The aim is one consistent body type everywhere.

I am swapping the import for `okhttp3.ResponseBody` and updating the generic arguments. Behaviour stays the same: the report is still fire-and-forget, and a failure is still not retried. The fence API interface probably needs its return type changed to a call of `ResponseBody` too, or the callback won't type-check, so I still need to look at it. The `gson.get().b(details)` serialisation is left alone. A test should pin down that the project compiles and that a successful fence response still logs.